The preferences helper class `SharedPreferencesUtils` in the utils package is being renamed to `PreferenceStore`. The model classes that persist app and user info must keep compiling and keep reading and writing the same named preference files after the rename.

WOAppInfo holds a SharedPreferencesUtils field and builds it in its constructor from the context and the file name "wo_app_info". UserInfo does the same with "wo_user_info". Once the helper is renamed, both the imports and the constructor calls break. I only update the type references, the import and the construction. I keep the field name sharedPreferencesUtils so the many accessors using it don't have to change. Renaming the field would be tidier but would spread the change through every getter and setter for no behavioural gain.

The file names passed in must stay exactly the same, or stored data would be orphaned. The comment in WOAppInfo warns that the typed casts in the constructor throw when a stored value's type differs from its default. I leave that as it is. I still need to check whether PreferenceStore keeps the same constructor signature and accessor methods, and to find any other callers of the old name. A test should build both classes on previously stored values and confirm they read the same.